In the push notification settings screen, the switch listener's onCheckedChanged takes its checked state as a parameter named `b`. Every branch for the card, dynamic, flight, hotel, private-message and sign-in switches reads that single letter to decide which MobPush tags to add or delete and which FlyerApplication flags to set. The handler is long and the name says nothing, so it is easy to misread which state a branch handles. The parameter should get a descriptive name that matches the Android convention, with no change at all to what any switch does.

The listener receives a CompoundButton and a boolean and switches on the button's id. For sw_push_card, sw_push_fly and sw_push_hotel it adds the _yes tag and removes the _no tag when the boolean is true, and does the reverse when it is false. For sw_push_dynamic it only adds or deletes push_dynamicremind. For sw_push_private_message and sw_push_sign it toggles between the plain tag and its _no counterpart. Each branch then writes the same boolean into a pair of static fields on FlyerApplication, such as isCardPush and isCardPush_um. The dynamic, private-message and sign-in branches also pass the new value to the server through UserInfoManager.

The problem is only readability. The parameter is called `b`, and the branches test it in both directions, with `if (b)` in some and `if (!b)` in others. A reader has to keep in mind that `b` means "the switch is now on" to check that tags and flags line up. The Android framework calls this argument isChecked, and that name states its meaning at every use.

I am renaming the parameter to isChecked and updating every reference inside the method. I considered other fixes the code hints at, such as pulling the repeated _yes/_no tag swap into a helper, or making the branches all test the positive case first. Both would touch behaviour-bearing lines and make review harder. The order of addTags and deleteTags also differs between branches, card versus fly and hotel for example, and I don't want to quietly normalise that in a change meant only to clarify. So this stays a pure rename. The existing comments about local-only storage and the empty callbacks stay as they are.

Edge cases are about completeness. Every use of the old name must be replaced. That covers the tag conditions and both field assignments in each of the six branches. The private-message branch has an else part that writes a saved flag and calls SharedPreferencesString commit; if it reads the parameter there, that use needs the rename too. Java would refuse to compile a stray `b` left behind, since nothing else by that name should be in scope. I'll still check that no field or local named `b` exists in the class, which could silently capture a missed reference. The server calls read FlyerApplication.isDynamicPush, isMessagePush and isSignPush rather than the parameter, so they are unaffected.

Nothing outside the method needs to change. A parameter name is not part of the override's signature, so the OnCheckedChangeListener contract and any setOnCheckedChangeListener registrations elsewhere in the activity still match. The static fields on FlyerApplication keep their names and meaning.

For testing, behaviour should be identical. A check worth keeping would toggle each switch on and off. It would assert that the right MobPush tag is added and its partner removed, that both FlyerApplication fields equal the new state, and that the dynamic, message and sign-in switches send that value to UserInfoManager. If such a test can't easily be run against MobPush, I'll at least compile and toggle each switch by hand to confirm nothing shifted.